The launcher test for the jump button still assumes the telephone app is not built. It checks that pressing the button with the phone selected leaves the launcher in front. Now that the phone app ships and has its own tests, this expectation is out of date. The test should confirm that the jump button selects the phone, the phone opens, and the launcher comes back afterwards.

Right now l02 presses DELETE and waits until the ring's selected app is the telephone bundle. It then presses END and asserts that the current bundle is still sLauncher. It sleeps 300 ms and checks again, then checks that window() is a LauncherWindow. That only holds while apps.telephone has nothing to launch. The telephone app now runs on the simulator's own radio and has its own test class, so END should switch to it. The old assertion would fail, or worse, pin down behaviour we no longer want.

I'll look up the phone bundle once at the top and reuse it in both waits. After END, I'll wait until Registrar.currentBundle() is the phone. I'm dropping the sleep and the second check because Sim.until already covers the timing. I'll call back() at the end so the launcher is in front again for the tests that follow in NAME_ASCENDING order. The name changes to match what the test now pins down. I still need to confirm that back() waits until the launcher is really current.